In the player profile updater, the local variable that holds the JSON "longBattingStyles" value is named shortBowlingStyle. That name points to a different field, so the batting-style block is hard to follow. The exception variable is also oddly named. I want the names to match the data they hold, with no change in behaviour, so the next person editing this code is not misled.

Right now the runnable reads json.getString("longBattingStyles") into a local called shortBowlingStyle. The visibility check and the text for battingStyleView both come from that local. The code checks that the key is not null, the string is not empty and it is not "[]". It then builds a JSONArray and takes element 0. The logic is correct, but the name points to a short bowling style, which this key is not. Right beside it is longBowlingStyles, and that makes the mix-up easy to miss or copy. The comment already says that visibility and text both come from "longBattingStyles", so the name should say the same.

I'll rename the local to longBattingStyles and update its three uses in the condition and in the JSONArray constructor. I'll also rename the catch variable e0 to plain e; the log tag "error101" and the printStackTrace call stay as they are. Other handlers in this batch are getting similar renames, but each is local, so nothing outside this method depends on these names. Since behaviour is unchanged, a test only needs to confirm that a profile with a non-empty batting-style array still shows its first entry, and that an empty value or "[]" takes the other branch as before.